When I set the topic content of a TopicContentOrMsrQuery, the TopicContent's own back-reference to its TopicContentOrMsrQuery is not kept in sync. Setting the link from the TopicContent side does not update the parent either. Both ends of this containment pair should always agree, whichever side is set, so that navigating the model either way gives consistent results. Sibling classes have the same problem.

Right now setTopicContent notifies the old and new child through eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 4 and a null class. That is how a one-way containment is handled: the child only learns that it has a container. Its container-side feature is never set through the opposite, even though TopicContentImpl already has a case in its eInverseAdd that calls basicSetTopicContentOrMsrQuery. I want to pass the opposite's feature ID, 4, together with TopicContent.class. EMF then routes the call to the child's own feature 4, and the child's back-pointer gets set or cleared along with the containment.

The other direction needs handling as well. When the child sets its container, it calls back into this object for our feature 4. This class has no eInverseAdd override yet, so that call would go straight to super. I'll add one. It detaches any existing topicContent and then calls basicSetTopicContent with the incoming end. The same fix applies to the sibling classes with this pattern, such as LGraphicImpl, SdgImpl, TopicContentImpl, ChapterOrMsrQueryImpl, FMFeatureMapAssertionImpl and ChapterModelImpl, each with its own feature IDs.

A test should cover three cases. Setting the content on the parent should make the child's container, and probably getTopicContentOrMsrQuery, point back to the parent. Setting from the child side should update the parent's getTopicContent. Replacing one child with another should leave the old child detached.